The round setup and tap handlers in the English game screen are hard to read. Variables called random1 and random2 do not say what they hold. The word label's red first letter is built through a needless copy and a bare flag value of 18. The one-shot startup handler is kept in a throwaway local. A fresh Random is also created for each round even though one is already in use just above it. I want this code tidied so it reads clearly, with no change to what players see or hear.

When a round is set up, the code picks a correct index and two wrong indices using `rand`. It then creates a separate `new Random()` to choose which of the three photo views gets the correct image. It folds 0 into 1, fills `photoView1..3`, and sets `correctSlot` to match. The name `random1` hides the fact that this value is the position of the correct picture. I'll rename it `correctPosition`. I'll also draw it from the same `rand` already used a few lines up, because a second generator adds nothing. The comparisons stay exactly as they are: 0 still maps to 1, and each branch still assigns the same images and the same `correctSlot`. Whether that mapping is ideal is a separate question, so I'm not touching it here.

The word label currently builds `str` from `words[correctIndex]`. It then copies `str` into `ssb2` and sets a `ForegroundColorSpan(Color.RED)` on the first character with the literal 18, which a comment says is SPAN_INCLUSIVE_INCLUSIVE. The copy is pointless, since `str` is used for nothing else. I'll set the span directly on `str`, pass `Spannable.SPAN_INCLUSIVE_INCLUSIVE` by name, and import `android.text.Spannable`. The flag behaviour then matches what the comment already claims, and the comment can shrink to the part that still matters: the span covers index 0 to 1, so every entry in `words` must be non-empty. That constraint is unchanged. An empty word would still fail in `setSpan`, so I'll keep the warning.

In `onCreate`, a `Handler` built on the main looper is stored in `h` only so that `sendEmptyMessage(1000)` can be called on it. I'll chain the send straight onto the constructor and drop the local. Before I do, I need to confirm nothing else in the method refers to `h`. The comment explaining that 1000 is the message's what code and not a delay moves up beside the construction, so it still sits next to the call it explains. The callback body does not change, so the banner and dialog loading still run only after `onCreate` returns.

In each of the three click listeners, `random2` picks the feedback sound index. `nextInt(3)` folds 0 into 1, and the result indexes `correctSounds` or `wrongSounds`. I'll rename it `sound` in all three listeners and in each of the six `MediaPlayer.create` calls. The generator, the fold and the array lookups stay the same, and so does the existing comment about which indices can come out. I have to be careful to rename every use consistently. A missed one would either fail to compile or, in the worse case, resolve to some other variable in scope. The `answered` guard, the release of the old player and the image swaps to `R.drawable.correct` or `R.drawable.wrong` are untouched.

I considered going further and folding the three nearly identical listeners into one shared method, since the code clearly invites it. I'm holding back because that would reshape control flow and the post-sound round restart, which is beyond a naming and clarity pass. Keeping this change mechanical keeps it easy to check.

For tests, the key thing to pin down is that after each round setup, the view indicated by `correctSlot` shows `imageIds[correctIndex]` for every possible `correctPosition`. The label text should equal the chosen word, with exactly one red foreground span from 0 to 1 flagged SPAN_INCLUSIVE_INCLUSIVE. The startup handler should still deliver a single message with what 1000. Tapping the correct or a wrong view should still play a sound from the matching array, at an index that is always 1 or 2.